The ad setup code in AdManager uses local names like d_banner, d_interstitial, d_splash and spAd for the per-format JSON configs and the splash controller. The d_ prefix means nothing to a reader and goes against normal Java naming, so the code is harder to follow than it needs to be. These locals should get descriptive camelCase names that say what each one holds. This is a readability cleanup only. Ad loading, config parsing and the splash callback flow must behave exactly as they do now.

In the AdManager constructor, the "banner" and "interstitial" objects are read out of config into locals named d_banner and d_interstitial. A failed read is logged under the "Ads" tag and leaves the local null, and the result is passed to BannerAd and InterstitialAdController. The splash path works the same way. When all networks are initialized, "splash" is read into d_splash. If d_splash is null or showSplash is false, the callback is cleared and onReady is called. Otherwise a SplashAdController named spAd is created and loaded. The names are the whole problem; the logic is fine.

I'll rename these to bannerConfig, interstitialConfig, splashConfig and splashAd. I'm choosing a rename over pulling the repeated has/try/getJSONObject pattern into a helper. A helper would also touch the control flow and the logging, and I want this pass to be purely about names so it's trivially reviewable. The same d_ style shows up in AdQueue (d_networks, d_adUnitIds). There are also aliases like self in SplashAdController and this_activity in BannerAd, and those can go in favour of SplashAdController.this and the activity field. Renaming them all at once keeps the codebase consistent.

Since every rename is local, nothing outside each method depends on these names. The things to check are that no new name shadows a field and that every use site is updated, and the compiler will catch any I miss. No new test is needed beyond the existing behaviour. Banner, interstitial and splash should still get null configs when the keys are missing, and the splash null-or-disabled branch should still call onReady directly.